When someone writes a post in the posting editor and leaves without publishing, the text is lost. The next time they open the editor it starts empty. The editor should keep unpublished text as a draft, announce that a draft was kept, and pre-fill the next editor with it. Publishing the post should drop the draft so it does not come back later.

Today PostingPresenter only sends the post. On success it stops loading, posts EVENT_ENTRY_ADDED and finishes the activity, and nothing remembers the text. I'll give the presenter an onLeave(text) that the fragment calls from onDestroyView before onDestroy disposes everything, and the fragment will read the stored text into the EditText when it builds it. The fragment is destroyed after a successful publish as well, so onLeave would write the text back as a draft right after the publish cleared it. A `published` flag set in the success callback guards against that. On success the presenter saves an empty text with notify false, which drops the draft without announcing anything. On leave it saves the text with notify true, so the store announces "draftAdded" only when it actually keeps something. A blank text drops the draft. I'm keeping the persistence and the broadcast in the store so the presenter stays simple.

Edge cases: leaving with whitespace only should drop any old draft, and the save runs off the main thread, so a test has to wait for it. The test should leave an editor with text and expect exactly one "draftAdded" broadcast. It should then open a new editor, check that the text is pre-filled, publish, and expect the draft to read back as "" and the server to hold exactly one post with that text.